The DAO callable that loads messages together with their senders' contacts still depends on odd, hard-to-read helper types and packages, and it opens its cursor through a helper whose name says nothing about what it does. The other DAO callables are moving onto the standard Room and AndroidX collection types, and this one should match. That keeps the data layer consistent, readable and easy to build against, with the query results left unchanged.

Right now MessageListCallable3 imports RoomDatabase and RoomSQLiteQuery from a bare persistence package, CursorUtil from cursors, DateConverter from dates, and a LongSparseMap from a sparse package. It opens its cursor through com.google.gson.internal.b_2.s, a name that gives no clue about its purpose. The sibling callables, StickerInfoByIdCallable, ReadRecordsWithContactQueryCallable and ChannelMemberListLoader, are being switched to androidx.room, androidx.room.util and androidx.collection, with DateConverter under app.data.converter. So this file has to follow, or it will point at packages the rest of the DAO layer no longer uses.

The fix is to point the imports at the Room and AndroidX types and replace the b_2.s call with DBUtil.query(database, this.query, true). It is called with the same arguments in the same position as before. The contacts map becomes a LongSparseArray<EntityContact>. I'm keeping the call's shape and the two-pass approach as they are: first gather sender ids as keys, then fill in contacts. Duplicate sender ids should still collapse to one key, which LongSparseArray's keyed put supports.

This callable takes no transaction of its own, unlike the read-record loaders, so there are no begin or end calls to rename. The field types on dao, such as __db and __dateConverter, probably need to line up with the new imports. The DAO impl and the rest of the call body still need a look. A test should check that messages from the same sender share one contact lookup, and that each MessageAndContact pairs the right message with its sender's contact.